In CustomTaskHelper, when an error is hit near line 764, it is logged but execution carries on as if nothing failed, so callers never learn about it. Separately, the zip-creation routine can leave its input and output streams open, especially on failure, which leaks file handles. Both should be fixed.

In the first spot, the code builds errorText, passes it to logManager.error, and then simply falls out of the try block, so the method continues even though it has detected a failure. I want callers to be able to react, so I'll throw a VermilionNonFatalException carrying errorText and code 0. A non-fatal exception fits better than a fatal one, because the problem is reported but the overall run should not necessarily stop. The IOException catch that follows is probably unaffected, since this is not an IOException, but I should check how callers currently handle VermilionNonFatalException.

In the zip routine, fileInputStream and zipOutputStream are not closed if an IOException is wrapped into a VermilionFatalException. I'll add a finally block that closes each one, checking for null first. Each close gets its own try/catch that ignores IOException, so a failed close neither hides the original exception nor stops the other stream from closing. The null checks assume both variables are declared outside the try block, which I need to confirm. Tests should check that an IOException during zipping still closes both streams, and that the error path now throws instead of returning normally.